The data classes report missing serialized fields through a project-local helper in the `validation` package rather than through kotlinx.serialization. Since the serializers are moving onto kotlinx.serialization's standard types, MassaType should report missing fields through the library's own exception, so decoding errors are consistent across the data model.

Today MassaType's private companion `requireAll` checks that bits 1, 2 and 4 of `seen` are all set. If any is missing, it calls `MissingFields.throwMissing` with the mask 7 and `MassaTypeSerializer.descriptor`. Otherwise it returns `code!!`. MassaTypeSerializer is becoming a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, and Box and CalculatorState are switching to `PluginExceptionsKt.throwMissingFieldException`. Keeping the `validation` helper here would leave MassaType as the odd one out, and the helper may not accept the new descriptor type.

I'll call kotlinx's `throwMissingFieldException` with the same arguments. That function is internal API, so the file needs a file-level `@OptIn(InternalSerializationApi::class)`. That is simpler than annotating each call site. The check itself stays the same, so partial masks like 3 or 5 still throw. A test should decode MassaType JSON with one field omitted and expect the library's missing-field exception naming that field. A complete object should still decode unchanged.